Callers of ScreenContentLambda now hold their state as a plain runtime.MutableState and can no longer hand it to the constructor without a cast. BorderStrokes has also moved, so its import from chat breaks. The class should take the general state type and use the new BorderStrokes location, so it keeps compiling alongside the neighbouring screens.

Today the ScreenContentLambda constructor demands an S.T_2 and stores it in the state field, and the file imports BorderStrokes from the chat package. Nearby classes such as ChatListContent and MemberListItemLambda are moving their constructor parameters to runtime.MutableState, and loadChatMembersCoroutine now takes androidx MutableState. So callers of this lambda will probably pass the general type as well. BorderStrokes has moved to components, and the old import needs repointing.

I widen the parameter to runtime.MutableState and cast to S.T_2 once, where it is stored. The alternative is retyping the state field and every read of it in the merged composable bodies picked by classId. That would touch far more code, and those bodies still treat it as S.T_2. The cast fails at runtime if a caller passes a state that is not an S.T_2, so each construction site of this lambda still needs a look. A test should build the lambda from a caller's real state object and check that the body tied to each classId still reads and writes it.